The settings screen hosts its preference fragment through calls with unclear names (`ai`, `f().a()`, `b(...)`, `a()`). Nobody can tell what they do or match them to the other activities. The screen should read as a plain support-library fragment transaction, with no change in behavior.

Right now SettingActivity's onCreate builds a SettingFragment, gets a transaction typed `ai` from `f().a()`, calls `b(android.R.id.content, prefFragment)` and then `a()`. Judging by position, these are probably the fragment manager, beginTransaction, replace and commit. The names give no way to check that, though. The sibling activities that host fragments (AboutActivity, LoginActivity, ChoseModelActivity, ModelHistoryActivity) all use getSupportFragmentManager().beginTransaction().replace(...).commit(). So the readable form is the obvious target, and it matches the rest of the package.

I'll import android.support.v4.app.FragmentTransaction in place of `ai` and rename the three calls. The container stays android.R.id.content, so the activity still inflates no layout of its own. UpgradeActivity probably extends the support FragmentActivity, and I still need to confirm that getSupportFragmentManager resolves there. Like AboutActivity, this adds the fragment without a savedInstanceState check, so it re-adds on recreation. I'm leaving that as it is. The check that matters is that the settings screen still opens showing SettingFragment.